The full-screen error view reads its strings, its network check, its image type and its dependency lookup through identity-package members whose names are unclear, such as `i88`, `om4.c` and `x06.b`. That makes the view hard to read and easy to wire wrongly, for example by swapping a title and a subtitle. I want the view to use the library's descriptive API so each call says what it does, with no change in behaviour. I also want missing child views to fail clearly where they are looked up, matching the other screens being updated.

Today `FullScreenErrorView` inflates its layout and assigns four child views straight from `findViewById`. `bindError` calls `error.errorImage.b(context)` to get a drawable. The companion's `createErrorData` gets an `i88` through `fz9.l(i88::class.java)` and calls `om4.c(context)` to pick `NO_INTERNET` or `LOADING_FAILED`. It then picks title and message with `l()`, `j()`, `k()` and `i()`, and asks `h()` for the image with the error type and the current brand. None of these names says what it does. The only hints are the comments on `om4.c` and on the image call, and whoever reads the code has to keep the letter mapping in their head.

The need is readability and safety in later edits. The mistake most likely to slip through is crossing the four string getters, since nothing in their names ties each one to a title or a message. My plan is to depend on the named equivalents directly. The configuration type exposes `noInternetTitle`, `noInternetSubtitle`, `sharedLoadingFailedTitle`, `sharedLoadingFailedSubtitle` and `errorImageProvider`. A network utility exposes `isNetworkAvailable`, and the icon type has `loadDrawable`. I'll resolve the configuration lazily with Koin's `KoinJavaComponent.inject`. I also considered keeping the old imports behind local typealiases or small wrappers, but that only adds a layer of indirection over names the library already provides.

The mapping must carry over exactly. `l` becomes the loading-failed title and `j` the no-internet title. `k` becomes the loading-failed message and `i` the no-internet message. The negation stays as it is: a false from the network check still selects `NO_INTERNET`. The `when` blocks stay exhaustive over `FullscreenErrorType`, and the inverted `hideRetryButton` handling does not change. The image call now needs an explicit `as IconResource`, because `errorImageProvider` apparently returns a type the compiler does not narrow to `IconResource` on its own. That cast will throw if the provider ever returns something else. I probably should check what the provider's declared return type is and whether every brand's provider really yields an `IconResource`.

For the lookups, I'm adding `!!` to each `findViewById` result so the nullable result becomes non-null right away. A missing id then fails in `initViews` rather than later as an odd null when binding. The retry listener is still read at click time, so setting it after construction keeps working. The notification settings screens and the notification list screen get the same treatment, so the style stays consistent across the project.

Outside this file, every caller that builds `FullscreenErrorData` by hand now has to pass an `IconResource` rather than an `x06`. I'll need to search for those call sites and check that they compile. The same goes for anything else still importing the old identity names for this view, and for the Koin module, which has to register the configuration type under the class the view asks for.

Tests should pin the behaviour down. With the network reported as unavailable, `createErrorData` should return the no-internet title and message. With it available, it should return the shared loading-failed pair. The image provider should be called once with the computed error type and `brandHandler.getBrand()`. `bindError` should set the drawable from `loadDrawable` and the resolved texts, and should respect the inverted retry flag. A click on the retry button should reach a listener set after construction.